The XMLBeans implementation classes for the CATI-related documents declare a local `Object target = null;` at the top of nearly every getter, setter and add-new method. It is never read or assigned after that, so it draws unused-variable warnings and makes readers look for a use that isn't there. The setter bodies also use numbered names like `cati1`, `ctif1` and `htcRs1` for the element they locate or create. I want the dead declaration gone and the setters to use a clearer local name. The goal is quieter, more readable code with exactly the same behavior: the same elements found, created and copied into.

In each synchronized accessor on CATIDocumentImpl and its nested CTIF and HTCRs implementations, the body calls check_orphaned(), then declares `Object target = null;`, then works with a typed local. The getters use find_element_user with index 0 and return the result or null. The add-new methods call add_element_user and return what it gives back. Nothing in any of these bodies ever touches `target` again. It is a leftover: it costs nothing at runtime but the compiler and IDE flag it, and a reader wonders why it is there.

The setters are where the name matters. setCATI finds the first CATI child, creates one with add_element_user if none exists, and copies the argument into it with set. The local for that element is called `cati1` because the parameter already holds the name `cati`. The CTIF and HTCRs setters follow the same pattern with `ctif1` and `htcRs1`. That local is the element being written to, so `target` describes it well. Since the dead `Object target` declaration is going away anyway, the name is free, and giving it to the typed local fixes both problems in each setter. I considered just deleting the unused line and keeping the numbered names. But then the setters keep reading like two variables for the same concept, and "target" is exactly what the old unused variable was apparently meant to be.

In the getters and add-new methods I only drop the dead declaration. Their locals, `cati`, `ctif` and `htcRs`, don't collide with any parameter, and renaming them would only add noise. The explanatory comments stay in place: first-element-only behavior, on-demand creation, copy semantics, and that add-new appends a second element even when one already exists.

On edge cases, behavior must not change. An absent element still makes the getter return null. The setter still creates the element on an empty document and copies into it rather than attaching the argument. Lock scope and the order of check_orphaned before store access stay the same. Renaming inside the synchronized block changes no semantics, and Java scoping rules out any clash because `target` is declared once per method after the old declaration is gone. I need to be careful only that the cast type on the new declaration stays the specific bean type, not Object. Otherwise the `set(...)` call would no longer compile, since Object has no such method, though the null comparison still would.

The same pattern exists in sibling classes. CATIsDocumentImpl gets the same treatment in its CATIs setter and in the indexed CATI accessors. There, setCATIArray throws IndexOutOfBoundsException when the element at i is null rather than appending, and that check must read `target == null` after the rename. Other generated impl classes in the package probably carry the same dead variable and are worth a look for consistency, but nothing depends on them changing together.

For tests, a round trip is enough to pin behavior. On an empty document, setCATI creates the element and getCATI returns content equal to the argument. A second setCATI overwrites the first element rather than adding one. addNewCATI on a populated document increases the count while getCATI still returns the first element. The same checks apply for CTIF and HTCRs, plus setCATIArray with an out-of-range index still throwing IndexOutOfBoundsException. The compile must also be free of unused-variable warnings for these methods.